The comments in the audio focus handling say the transient-loss branch records a shuffle flag and that the gain branch resumes only when shuffling is off. The code actually tracks whether playback was running. The comments should describe the real behaviour so readers are not misled.

On AUDIOFOCUS_LOSS_TRANSIENT the controller sets resumeOnFocusGain from playbackPlayer.isPlaying(), then pauses and clears hasAudioFocus. When focus comes back, it calls play() only if resumeOnFocusGain is set and the player is not already playing. Nothing here reads a shuffle state. The surrounding comments still describe a "shuffle flag" and say the player must not be "shuffling now". Someone maintaining this could believe focus recovery depends on shuffle mode, or could "fix" the code to match the comment. I could change the code to follow the comments, but resuming because audio was playing before the interruption is the behaviour a focus handler should have. So the comments are what need correcting.

I am rewording both comments to talk about playback running and the player not playing, and leaving the logic unchanged. The isPlaying() guard on gain matters in one edge case. If something restarts playback while focus is lost, the gain branch does not call play() a second time, and the corrected comment should keep that clear. Because behaviour does not change, no new test is required. Any existing test that checks resume after a transient loss should still pass.